Code that needs every point of an ILcdPointList in a java.util.List has to write its own index loop over getPointCount and getPointAt-style access each time. The point-list utilities should offer a way to append all points, in order, to a caller-supplied list, so this boilerplate isn't repeated.

TLinPointListUtil already collects static helpers for point lists, such as reversePointList, which wraps a list in a reversed view. There is nothing for copying points into a standard collection, so callers loop by hand. I want a side-effect helper, named with the SFCT suffix the way this codebase marks output parameters. It appends aPointList.getPoint(i) for i from 0 up to but not including getPointCount(), and it reads the count once.

I type the target as List<? super ILcdPoint> so that a List<Object> or a List<ILcdPoint> both work. Snapping code that gathers geometries as plain objects probably wants that. I append rather than clear, so callers can gather points from several lists into one. An empty point list leaves the target untouched. The method needs a java.util.List import. A test should check that the order is kept, that existing entries stay, and that the same point instances are added rather than copies.